The promoted-apps adapter behind the launch screen's app grid still calls image-loading and layout-inflation code through short, unclear names, and its row holder calls an unexplained e() in its constructor. This makes the adapter hard to read and keep in sync with the rest of the project's adapters. It should use the image library's readable API and the project's named inflation helper, while keeping how rows look and behave unchanged.

Right now onBindViewHolder loads each icon through a chain cast to g_2: b3.b_2.e(context).l(url).j(R.mipmap.ic_launcher) and then z(h.icon). That reads as load the URL, set a launcher-icon placeholder, put it into the ImageView. I'll write it as Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(h.icon), the same form the sibling PromoAdapter is moving to. The row view is inflated through x2.a.D(parent, layout, parent, false), which I'll send through MathUtils.inflate from helpers, with the same arguments, so the layout and attach flag stay as they are. The b3.g_2 import goes, and Glide and helpers.MathUtils come in.

The holder constructor calls this.e() before the findViewById lookups. It's unclear what that does. PromoAdapter's holder is dropping the same call, so I'll drop it here too and probably check that nothing depended on it. The marquee setSelected(true) stays, and so does the per-bind AppStoreLinkListener, so recycled rows still open their current link. A test should pin down that a bound row shows its title and the placeholder-then-image icon, and that tapping it opens the link for that row's position.